The update banner and the other Compose screens check parameters and compare values through short helpers called W1.j.f, W1.j.a and W1.j.c. Nothing about those names says what they do, so anyone reading the code has to look them up first. I want these calls to use the standard Kotlin runtime null checks and equality helpers instead. Behaviour must stay exactly the same: non-null parameters keep being enforced with their parameter names, and composite-hash comparisons still decide when the hash is rewritten.

At the top of updateBanner, the function calls W1.j.f once for each of state, latest, onUpdate and onDismiss, passing the parameter name as a string first and the value second. Later it calls W1.j.a twice, comparing composer.K() against hash and hash2 to decide whether to call Helpers.updateCompositeKeyHash. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. The name W1.j says neither, so a reader has to open it to be sure.

I'll switch to kotlin.jvm.internal.Intrinsics, which says what it does: checkNotNullParameter for f and areEqual for a. Where W1.j.c is called on a single value, as in the language picker, it becomes checkNotNull. One thing needs care. W1.j.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call, or the message on failure will report the wrong thing. areEqual keeps W1.j.a's argument order and its null-safe meaning, so the condition "composer.O_3 or the stored value differs" works the same as before. I'm not adding a wrapper of my own, because that would just be another unclear name.

The same replacement applies in the language picker, the language sheet content and the split-tunnel screen, and probably in more files. Each of those files needs the Intrinsics import. In the split-tunnel screen, the saved-mode lookup also uses areEqual for "standard" and "reverse", and a missing or unknown value must still fall back to OFF. Tests should check that passing null for each parameter throws, with that parameter's name in the message. They should also check that the composite-hash update runs on insert or when the stored value differs, and is skipped otherwise.